The dock's "Apps" shortcut does not open an app drawer. Tapping it is handled like any other app and sent out as an ordinary launch, so the user has no way to browse the installed apps from the home screen. The drawer should appear in the style chosen in the drawer-style setting, list all installed apps, and start closed. Tapping "Apps" should open it, and tapping again should close it. The back key should close it while it is open. Closing from elsewhere should use the drawer's own closing behaviour.

Right now onCreate loads the applications and dock items and may start the service, but nothing here puts a drawer view into dragLayer. So allAppsGrid is probably never set, and closeDrawer, which checks it for null and visibility, has nothing to act on. When it does act, it sets the view to GONE and calls workspace.onDrawerClosed() directly. That skips any closing animation a drawer style has. openItem passes every ApplicationInfo intent to startActivitySafely, and that includes the "Apps" shortcut whose action is org.adw.actions.launcheraction. That intent has no activity behind it, so the user gets no drawer.

I'll build the drawer once, right after the model loads. I read the style from PreferenceUtils.getDrawerStyle and map it to one of five layouts: grid, paginated, paginated vertical, sliding and vertical. A value outside the table falls back to the grid, so a bad preference can't crash startup. I inflate the layout into dragLayer, add it just above the workspace, and wire it through the Drawer interface. That means setLauncher, setDragController as a DragSource, and an ApplicationsAdapter over the loaded apps with allApps set so that refresh reloads them. Then I close it with animateOut(false). I could set it GONE by hand, the way closeDrawer does now. I won't, because the custom-drawn AppDrawerView styles keep their own animation state, and going through animateIn and animateOut lets each style handle its own showing and hiding. That is also why closeDrawer will call animateOut(false). For the grid, GridAnimationListener then tells the workspace and hides the view at the end of the fade. I still need to check that the other styles also end up calling onDrawerClosed and hiding. The AppDrawerView method names are inverted, with animateIn calling hideAnimated and animateOut calling showAnimated, so I'll go only through the Drawer names.

In openItem I catch the launcher-action intent before it is launched and return early. When DefaultLauncherAction.EXTRA_BINDINGVALUE is 4, the tap toggles the drawer. Other launcher actions are no longer sent out as launches. toggleDrawer and onBackPressed both use isDrawerOpen, and that also guards against the drawer not existing yet.

A test should check these points. The drawer starts hidden for every style index, and for an index beyond the table. One tap on "Apps" opens it and a second tap closes it. Back closes an open drawer. closeDrawer still ends with onDrawerClosed and the view hidden. An app icon in the dock still launches normally, with its source bounds set.